The mask's opacity comes out wrong. Setting the mask alpha on an already opaque color, such as white or the palette blue, gives an alpha one step off: 0.5 gives 0x7E instead of 0x7F, and full opacity lands near 254 rather than 255. The mask alpha should match the requested percent exactly, whatever alpha the chosen color carries.

Right now setMaskAlpha computes a as 255 times percent and builds the paint color as color + (a << 24). The selected color already has a top byte, usually 0xFF for opaque colors, so the two alphas are summed and the result wraps modulo 256. With Color.WHITE and 0.5 that gives 0x7EFFFFFF, and at percent 1 the alpha becomes 254. Even percent 0 does not yield a transparent mask; it keeps the color's own alpha. The doc comment describes this wrapping as if it were intended. The mask test tolerates the error with a delta of 2 on its alpha check.

I want the computed alpha to replace the top byte instead. So I mask the color down to its RGB bits with 0x00FFFFFF and OR in a << 24. That makes the result independent of whatever alpha the color brings in. Stripping the color's alpha ahead of time wherever the color gets set would also work, but it relies on every caller doing it, so doing it here is simpler. The doc comment should now say the alpha replaces the top byte, with the 0.5 example giving 0x7FFFFFFF. In the mask test I drop the tolerance so it asserts an exact 255. The test should also keep checking that the RGB part still matches BLUE.